The remember-password settings test covers only the happy path: a signed-in user adds an account and password, and the test checks that they are kept and shown. It never checks what happens when the user saves an empty form. The app should then keep nothing and show the tips line, and a test should hold it to that.

Today the RememberPwdSettingTest flow opens 记住密码, checks that the notice links 用户协议, taps fig_add, then fills fig_account_et and fig_password_et and taps fig_sure. Nothing covers the case where the user presses save before typing anything. That is a real user path, and if validation regresses it could silently store blanks. The cheapest place to pin it down is inside the existing flow. Right after fig_add opens the form, I tap fig_sure with both fields empty and expect the fig_remember_pwd_tips string on screen.

I will use StartGameQueueTest.shownText on the decor view rather than reading a view by id. It waits until a laid-out TextView shows that text, the way a user would see it, and it matches the other tests that now go through shownText and tapText. After that the test goes on filling the form as before. The later check that "steam_dave" is kept probably also shows that the empty save stored nothing, but that is worth confirming. I also update the class Javadoc to mention the empty-save behaviour.